The home, nail and makeup screen tests each carry their own copy of the code that reads a button's count badge out of its view overlay by reflection. The copies are already drifting apart. We want one shared way to read a badge, so that a change to the overlay internals only needs fixing once.

In GameTest, badge(id) requests a layout on the decor view and idles the main looper through the class's own idle() helper. It then reflects into the button overlay's mOverlayViewGroup and mDrawables. It returns the number of the first k5.a_2 drawable, or "" when there is none. NailTest has the same code. MakeupTest repeats the reflection but returns a boolean, and it idles via shadowOf(Looper.getMainLooper()) directly. I'm pulling this into a package-level test helper that takes the Activity and the id and returns the badge text. MakeupTest's badged then becomes "the text isn't empty". That is a slight change of meaning: a drawable with an empty number would now count as no badge, which I think is fine.

The helper can't call each test's idle(), so it idles the main looper itself. The ReflectionHelpers imports become unused in all three tests. The List and Drawable imports are probably unused too and still need a check. The existing badge assertions are enough to pin the behaviour.